In the refund test, the check that a paid order's refund opens the refund-details screen only looks at the very next started activity. If the screen starts anything else first, the test breaks. It also never confirms that the screen gets the right order. The check should find the details screen whenever it starts and confirm it is given order OG0004.

Right now RefundTest takes shadowOf(a).getNextStartedActivity() once and asserts that its component class is Travel_route_Refund_Dedails_Activity. That ties the test to the order of starts. If the activity launches anything before the details screen, the assertion fails. The test also says nothing about the data handed over. OrderPayConfirmTest and MileageTest read started activities the same way and have the same weakness. So I want one shared helper in OrderTesting that drains getNextStartedActivity until it finds an intent whose component matches the wanted class, and returns null if there is none.

In the refund test I'll read getStringExtra("orrOrderGuid") from the intent that helper returns and assert it equals "OG0004". That checks the target and the payload together, and the shadowOf import goes away. One edge case: when nothing matches, the helper returns null and the test dies with a NullPointerException, not a clear assertion message. That is acceptable, but it is less readable than a failed assertion.